When loading the rent-seek detail or the other request in this screen fails, the failed-load state shows only briefly before the page flips to looking loaded. Failures should stay visible. Separately, opening the create flow wipes out a draft request that is already present.

In getRentSeekDetail, the catch block calls showLoadFailed and toasts the error. The finally block then calls showLoadSuccess unconditionally, so the failed view is overwritten at once. The later coroutine around line 440 has the same catch-then-finally pattern. I am removing showLoadSuccess from both finally blocks instead of guarding it with a success flag, because a flag adds state only to reproduce what the try path already knows. I still need to check that each try path, or getCityInfo, calls showLoadSuccess on success. Otherwise the page could stay in its loading state. getCityInfo(true) stays in the detail finally block, so city info is still fetched after either outcome, and I'll update the comment to say only that.

In the create branch, rentSeekRequest is always replaced with initRequestData(). It is probably already set in some cases, such as a restored draft or a repeat of the setup path. So I keep the existing value and initialise only when it is null.

Tests should pin down four things: a failed detail load ends in the failed view, a successful load ends in the success view, city info is fetched in both cases, and an existing rentSeekRequest survives the create path.